Every GUI test class repeats the same `gui` field and the same after-each-test teardown that closes the window. Only StartTest guards against `gui` never being set. Closing the window should work one way everywhere, null check included, so a test that fails early does not hide its real error.

Right now ResultsTableTest, ActionsTest, SearchTest, SettingsTest, FoldersTest and LogTest each declare their own `Gui gui` field and an `@After close()` that calls `gui.close()` with no check. StartTest alone checks `gui != null` first. In ResultsTableTest the `@Before` starts the GUI with `Gui.start(a.getPath(), b.getPath())`. If `start` or the folder setup throws before the assignment, the after-method throws a NullPointerException, which probably clutters the report next to the real failure. The copies have already drifted apart, and that is the reason to merge them.

I'll add an abstract base class that holds the `gui` field and the null-checked `@After close()`. Each of these test classes will extend it and drop its own field, teardown and `org.junit.After` import. A JUnit rule would also work, but these classes already assign `gui` directly, and a superclass lets that code stay as it is. JUnit runs a superclass `@After` after the subclass's, so the order is fine. To check, I'll run the full suite and confirm that every window still closes.